The fare text shown to the rider should agree with what the app charges. When a route has a minimum fare or a minimum discounted fare, the "Sem desconto / Com desconto" or "Valor" text must show the amounts with those minimums applied, not the raw computed fare. Separately, a route price whose discount step is zero or negative should simply offer no discount steps; today such a value risks making the step list never finish, which would freeze the screen. Both behaviours need tests that pin them down.

The existing cost tests already check, through the `calculator(at(...), discount, minimum, discountedMinimum)` helper, that `getCost(true)` and `getCost(false)` respect the minimum fare and the minimum discounted fare. For example, with "10%", no minimum and 23.0 the discounted cost is 23, and with a 30.0 minimum it is 30. What those tests do not cover is `formatResult`, the string the rider actually reads. If the text is built from the raw fare instead of the values `getCost` returns, the screen and the charge disagree. I want a test that asserts the exact strings for the same three setups. With both minimums the text is "Sem desconto: R$ 30,00\nCom desconto: R$ 30,00". With only the discounted minimum it is "Sem desconto: R$ 24,00\nCom desconto: R$ 23,00". With no discount it is "Valor: R$ 30,00". Any fix to the formatter still needs a look to confirm it reuses the cost logic rather than repeating it.

The second concern is `RoutePriceValue.getDiscountSteps`. The steps are probably generated by adding the step repeatedly until a bound is reached. A step of 0 never advances, and a negative step moves away from the bound. In both cases the loop never ends. The wanted result is an empty list for any step of zero or less.

Testing a possible infinite loop directly would hang the whole run. So I run `getDiscountSteps` inside a `FutureTask` on a daemon thread and wait at most 5 seconds for it. A loop that never ends then fails the test instead of blocking, and the daemon flag keeps the stuck thread from holding the JVM open. I check both 0 and -1, with the discount set to "10%" so that only the step value decides the outcome.